The main screen never stops listening for package installs. Once it is destroyed, a later install of the promoted app is still logged to analytics, and the logs can show an unregister error. The screen also leaves a media player unreleased after it checks an audio file, and leaves a cursor open when it looks up a file path. These resources should be freed once they are no longer needed.

In onCreate, MainActivity registers a local AppInstalledReciever for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_INSTALL. In onDestroy it builds a second, new AppInstalledReciever and passes that to unregisterReceiver. That instance was never registered, so the call throws IllegalArgumentException. The exception is caught and printed, and the real receiver stays registered. I will keep the registered instance in a field and unregister that same object. I will keep the try/catch, since a destroy that runs without the onCreate registration could still throw.

The other two leaks are plain. In the audio-check method, the MediaPlayer `mp` is never released before firstActivity starts, so I release it at that point. I should confirm it is non-null on every path that reaches that line, including the "unsupported audio file" branch. In the path lookup, I read the DATA string into a local, close the cursor, then return the string, instead of returning straight from the cursor. The test for the receiver should build the activity through its controller and check that a promoted-package broadcast logs one event while an unrelated package logs nothing. After destroy(), the same promoted broadcast must leave the event count at 1.